The Community tab's square can't be pulled down to refresh. Once the feed has loaded, the only way to pick up posts published since then is to leave the tab and come back. The square's post cards also ignore any vote already taken on a post's poll, so after voting the card doesn't show it. Pulling the square down should load it again, showing new posts at the top, and each poll should show the vote taken on it, with its participation count, just as the community's other post list already does.

CommunitySquareContent currently lays the square out as one plain column taking the caller's modifier. The column holds the entry row (月光塔罗屋, 抽签 and the rest), a loading or error line with 重试 when there are no posts, one card per post, and the paging footer. Nothing in it reacts to a pull. Each card is built straight from the raw CommunityPostUi in square.posts.posts, so square.pollVotes, which holds the votes taken per post id, never reaches the cards. A vote can be recorded and still not be drawn.

The list in FeedComponentsKt.CommunityPostList already wraps itself in a pull-to-refresh box, and I want the same here. I'll put the column inside I.i_2.a, passing square.isLoading && !posts.isEmpty() as its refreshing flag and actions.onRetry as its refresh action. I reuse the retry action, which already reloads the first page, because adding a separate refresh path in the view model would be a second way to do the same thing. The refreshing flag needs the non-empty guard. With no posts the column already shows its own loading line, and a spinner on top of it would double up. The modifier moves to the box, the column gets null, and the column draws into the box's composer. Because the lambda is a Function3, it has to return the unit value t3.z_2.a. For polls, each item passes through CommunityPollVotes.withPollVote together with its entry in square.pollVotes, which may be null. This happens before the isDivinationPlaceholder check, so placeholders are skipped exactly as before.

Separately, the replies page's 助推 slot in RootRouteHost should stop passing none and take the square's boost handler. That is a wiring fix elsewhere. Tests should pin two things. First, a post published by another account after the square opens is absent until Screen.pull, then present. Second, tapping a poll option on that card shows 人参与投票 without a server call. A failed first load should also recover on 重试.